StartPathTest expects the home tab to show one fixed video title, "办公室里的搞笑日常 @星拍君". That breaks whenever the local server's home list changes, for instance when other tests add videos. It should instead check that the newest video the server currently returns for that category is on screen.

Right now, once the first Tab2Fragment settles, the test checks the visible text of the main screen for one hard-coded description. That string is only correct while the seeded data puts that video first. The first page of the home list probably shows the newest video, so any upload from another test in the same install changes what comes first. The assertion then fails even though the screen is fine.

Rather than pin a different literal or reset the data, I ask AccountServer for the same list the app loads. That is video/findPageHomeVideoList with page 1, limit 20 and videoCategoryId 1. I take the description of element 0 in its data array and assert that the visible text contains it. I still need to confirm that this matches the request the first tab actually makes. This keeps the test about what the screen shows while following the data. The item-count check on the RecyclerView stays as it is.